Formations have no end-to-end test covering their whole lifecycle. A player should be able to learn a formation by using its book (Trận Pháp Thư) from the bag. That should consume the book and record the formation on the server. The player should then set it as the default from the skill tab of the character panel, view it from the world menu's Trận hình entry, and forget it again, with both client and server state following. The world menu's Trận hình entry also needs to behave sensibly when no formation is in force yet. Today that path assumes one exists.

The battle jobs test class drives the client through the MIDP test runner with `act` taps, `waitFor` stage checks and `until` polls, and asserts on server state through `Kept`. Nothing in it touches formations. The formation flows span the bag (Skill.doUseFormationBookItem, 14012), the character panel's skill tab (set default 14015, in force 14014, forget 14013) and the world menu's Trận hình (UIAction case 11238 calling Skill.doWorldSeeFormation). I want one job that walks through all of them in order, because each step's starting state depends on the step before.

The world menu lists Trận hình even before any formation is in force. Case 11238 calls Skill.doWorldSeeFormation unconditionally, and that probably reads player.formationSkill. I plan to guard the call with a null check on formationSkill and leave the entry in the menu. Hiding the entry would change the menu layout the test taps by coordinate, and the guard is the smallest fix. The test only views the formation after setting the default, so it passes either way. The guard protects the untested case.

For assertions I need the server's view. I'll add Kept.formations, which returns the character's learned skill ids with the default id appended last (0 for none). Then "[1, 0]" means learned with no default, "[1, 1]" means the default is set, and "[0]" means all forgotten. I'll also use Kept.count for item 5002 to confirm the book was consumed. The stub's Character probably needs `formations` and `formation` fields plus handlers for the formation messages. I still need to check that those exist.

Finding the book needs care. I scan bag slots 30 to 89 for id 5002. Then I tap the page tab (child 1 if slotPos is 60 or above, else child 0) and the slot cell at (slotPos − 30) % 30. After that I wait for the item window and tap its first command, Sử dụng. If the item isn't present, `book` stays null and the test fails loudly there, which is fine.

The test has to pin down several things. The client's formationList reaches size 1. formationSkill becomes "Trận Nhạn Hành" after tapping the widget with event type 11039. The world menu tap opens a UI of subtype 62. Tapping Quên (11020) raises a question dialog of type 14, and `key fire` confirms it. Afterwards the list is empty, formationSkill is null, and the server holds "[0]". I'll add small helpers for this: `tap` on a widget's centre, `skillTab` to open the panel and switch to Kỹ năng, and `top` for the top UI's type or 0. I'll close all UI at the end so the following jobs start clean.